When a teacher opens the live-start screen and grants only some of the requested permissions (for example, camera already granted, the rest denied), the screen asks for the whole set again while also reacting to the denial. The user gets a repeated system prompt on top of the denial dialog. A partial grant should be answered once, by the denial dialog offering "去授权", with no second permission request.

In LiveStartActivity the permission callback's onGranted calls mvpPresenter.getDetails() when allGranted is true. Otherwise it calls checkPermission() again, so a partial grant asks for the full set once more. The permission library probably also calls onDenied for the permissions that were refused, and that is where the denial dialog comes from. The partial case is therefore handled twice: a fresh system request is launched while the dialog is shown, and it can loop if the user keeps refusing. The fix is to drop the else branch and let onDenied be the only responder to a partial grant. I also need to update the comment that describes the old re-ask behaviour. Tracking a retry count or suppressing onDenied would keep two paths alive for one event, which is worse.

For the test, I log in as user "2" and pre-grant CAMERA. I start the screen with courseId "c804", capture the permission request intent, and answer it with all-zero results for its names, which marks them granted. That simulates a partial outcome alongside CAMERA. After idling 500 ms, the test asserts that no further activity-for-result was started and that the decor view contains "去授权". I should still check that onDenied does fire in this partial case, since the test depends on it.